When two channels are compared and the first has a column that the second lacks, the compare output comes out wrong. Every column after the missing one is shifted, so a value like Duration ends up under the wrong heading in the result. Comparing traces whose formats differ slightly is a normal case and should work. The missing column should be skipped cleanly and later columns should keep their own values. Also, if the key column is absent from a channel, nothing should be compared or emitted, rather than reusing a stale output format.

In `compare`, the loop walks the first channel's fields and writes into `oprecord` at a running `index`. When `formats.get(1).findField(fieldname)` throws `NoSuchFieldException`, the code simply `continue`s, and `index` does not move. The output format probably still reserves slots for that field: one for the value, a second when `isKeepBothColumnsInOutput()` holds, and extra numeric-diff and percent columns when the field is numeric and listed in `numdiff_fields` or `percent_fields`. Because `index` falls behind, every later field is written into the slots of the skipped one. So I advance `index` by the same amounts the format would have used before continuing. I will mirror those same conditions rather than look up output positions by name, because the loop already assumes a fixed order and positional counting matches that assumption. I still need to check that the format-building code reserves columns under exactly these conditions.

There is a second problem when the key field is missing from a channel. The key lookup catches the exception and returns before the output format is rebuilt, but `key_present` stays true and `oprecord` keeps whatever an earlier configuration left. I clear `key_present` and null `oprecord` there. Then `compare` returns early when `oprecord` is null, so no record built against the old layout gets sent.

The test should build two channels: the first with Task, Note and Duration, the second with Task and Duration. Feed one record into each. It should check that exactly one record comes out and that its Duration column holds the first channel's 5, not some shifted value.